When a screen subscribes to a request controller with a LiveData, it only ever sees the loading state. The logistics track of a signed parcel never arrives, and neither does the refusal when someone tries to open PLUS membership with points. This affects the express log request, the PLUS create-order request and the AI composition meta request. Observers stay on the spinner, so the success or error UI never shows. Each of these should post its final result, whether data or error message, to the LiveData it was given.

Today ExpressLogReqController, PlusCreateOrderController and AiCompositionMetaCallback accept an optional MutableLiveData in subscribe. In AiCompositionMetaCallback the only write to it is DataModel(showLoading = true) before the request, and its comment even says only the requesting state is posted. When the result comes back, the onSuccess and onError branches set local fields and invoke the callbacks, but the LiveData is never touched again. The other two controllers probably behave the same way, since their result branches also never write to the LiveData. Anything observing therefore stays stuck on loading.

The fix belongs inside those same branches. On success I post DataModel(it, showLoading = false, errorCode = 0). On error I post DataModel(showLoading = false, showError = it, errorCode = -1). I use postValue and not setValue because these branches may run off the main thread, which the existing comment already relies on. I prefer posting from here over making callers wire the callbacks to the LiveData, because every caller that passes a LiveData expects it to be filled. The returned Result and the callbacks stay as they are. I also update the comment in AiCompositionMetaCallback so it no longer claims only loading is posted. If neither branch runs, nothing extra is posted. ExpressLogReqController's return path already deals with that case through its empty key.

The test drives ExpressLogReqController with AfterSaleOperateRepository for parcel ZT7300000001, and PlusCreateOrderController with the Koin PlusHomeRepository and type "积分", each inside runBlocking. It then idles the main looper so the posted values land. It asserts that the track carries four shipping_log entries and that the PLUS error ends with "当前不可使用积分开通PLUS会员". That pins down that both the success and the error path reach the LiveData, not just the loading state.